The Edit > Undo action for whole-text formatting stays enabled after the user types into the editor. A later undo could then try to restore the pre-format text over the user's new edits. Once the user types after a format, the format's undo should no longer be offered, so Undo never discards typed text.

The current test covers three things. It formats, checks that Undo is enabled, performs it, and confirms the original sql comes back. It then checks that Undo is off once nothing is left to undo. The missing case is a format followed by typing. The undo for the format probably keeps a snapshot of the text as it was before formatting and is still enabled after the document changes. Replaying that snapshot would overwrite whatever the user typed. The fix probably belongs in the code outside this test that decides whether the format undo is enabled: any later edit to the document should invalidate it, rather than checking only whether a snapshot exists.

The test should pin this sequence down. It formats again and waits with Gui.until until the editor text differs from sql, because the format may finish asynchronously. It then types "qq " at offset 0 and asserts that Undo is disabled. The same test also confirms that Undo is disabled right after an undo has been performed.